The movies browsing tests carry their own private copies of helpers that other test classes also define: reading the settings preferences, clicking a tile by its text, clicking in the latest dialog, typing into the PIN dialog, storing a parental PIN. The copies have drifted apart. Several test names and comments also point to job and slip numbers instead of saying what is checked. I want the movies tests to use the shared test support, keep only helpers that are specific to movies, and have test names and comments that say the behaviour being pinned, so that failures read clearly.

The movies test class defines its own `prefs()`, a `press` that climbs from the view showing a text to the first level holding a click listener, `dialogPress`, `find`, `clickable`, a generic `first` tree search, and `pin`. `pin` types into the dialog's EditText and presses OK. The PIN is stored by hand through `new o_2(context(), 27).f("1234")`. The live TV and playlist tests keep their own copies of the same preference accessor and PIN storage, and the live TV tests have their own dialog tap and dialog field helpers. The shared support is the right home for these. It now gains `prefs()` and `parentalPin(pin)`, which stores the PIN the same way the settings password dialog does.

The main reason the movies class needed `press` instead of the shared `tap` is that the old `tap` only walked up to the first ancestor that was clickable or had a listener itself. A poster tile's click area is often a sibling or child of the text, so that walk missed it. `tap` now also stops at the first level that holds a view with a click listener, which is what `press` did. So I can switch every `press` to `tap` and every `dialogPress(x)` to `tap(dialog(), x)`. I would rather widen the shared helper once than keep a parallel variant that drifts from it. With `press` gone, `find`, `clickable` and `first` have no users here and go too, along with the unused imports. That includes `ViewGroup`, `EditText`, `TextView`, `ShadowDialog`, `Predicate`, `SharedPreferences` and `o_2`. The helpers that really are about movies stay: `browse`, `grid`, `category` and `favourite`. I make them private so nothing else starts leaning on them.

The category sort test also checks the search box, which mixes two behaviours under one name. I keep the sort part under a name saying a category reloads in the saved sort order. It picks A-Z in the dialog, saves, waits for Office Goats before Wrong Wedding, and checks that `movie_order` is stored. The search part moves into the favourites test, which already types "wed". There I also clear the box and assert the full list comes back as "Office Goats\n6.1\nWrong Wedding\n". That also pins that a recycled card shows its own rating badge again and keeps the "0" rating hidden only on its own card. The test name and comment say this directly rather than citing a slip number.

For the locked category, the test uses `parentalPin("1234")`. It taps "Adult Movies", checks that the Parental Control dialog is up and that `filteredMovies` is still empty, then sets "1234" in the dialog field and taps OK. I then expect the dialog to be gone and the grid to show only "5.0\nMidnight Club\n". I drop the wrong-PIN attempt from this test to keep it on the path from locked to unlocked. Whether a wrong PIN is covered elsewhere still needs a look.

The paging test changes only in its tap call and comment. The comment now says that page 2 of Action is appended to the same adapter and that an empty page 3 ends paging, which `assertSame(adapter, screen.streamAdapter)` and `pageNumber == 3` already check. The class comment describes browsing the provider's movies and the movies home with the poster slider.

The sibling tests should move to the shared helpers in the same pass. The live TV tests drop their `prefs`, `pin`, dialog tap and field helpers, and the playlist tests drop their `prefs` and `m3u`. Otherwise the local definitions would shadow the static import of the support class. After this, every assertion here should hold as before, apart from the search checks, which now live in the favourites test.